Two tests in the write-schedule test class each spell out the same long sequence: tap the start-time field, set a time on the picker dialog, confirm it, idle the looper, type a schedule name, tap Save, wait for the server's POST to project 7, and pull the first record out of SCHD_REC. The duplication hides what each test actually checks, and a change to the flow has to be made twice. The tests should keep checking exactly what they check now, but the shared flow should be written once, so each test reads as its own assertions.

Right now one test (the one that ends up checking the calendar list shows the start time) and startTimePickedIsSaved both run the same steps. Each clicks tv_StartTime, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime with an hour and minute, clicks BUTTON_POSITIVE, idles the main looper, sets et_ScheduleName, clicks rl_Save, awaits StubServer.state().find("POST", "COLABO_SRNO", "7"), and then parses post.opt("SCHD_REC") as a JSONArray and takes element 0. Only three inputs differ: 18:30 with "Dinner", and 10:38 with "Stand-up". After that the first test checks that STTG_DTTM from position 8 on is "220000", and the second checks the tail from position 10 and that FNSH_DTTM is 3600000 ms after STTG_DTTM.

I'll pull those steps into one private static helper that takes the screen, hour, minute and name, and returns the saved schedule JSONObject. Returning the schedule record rather than the raw POST fits both callers, since each goes straight to that first SCHD_REC element. It declares throws Exception, because the JSON parsing can throw and both tests already declare it.

I could instead fold in opening the screen too, but the two tests get their screen differently. One calls signedIn("{}") then open() and keeps the activity it gets from signedIn to check the calendar afterwards. The other calls writeSchedule(). So the helper starts from a WriteSchedule that is already open. The project number 7 stays fixed inside the helper, because both tests post to it. If a later test needs another project, that becomes a parameter then.

Nothing about timing changes: the looper idle still happens after the positive click and before Save, and Launch.await still polls for the POST. The assertions themselves stay word for word, so what each test pins down is the same as before. That is the stored start time's hour/minute/second digits for 18:30, the minute/second digits for 10:38, and the one-hour gap to the finish time. The calendar-list check in the first test keeps using the main activity after the helper returns.

Other test classes are getting the same kind of cleanup, with their repeated flows moved into private helpers. I'll give the helper a short doc comment in that same style, saying what it does and what it returns. The tests are the verification here: both should pass unchanged in outcome, and a failure would mean the shared flow differs from one of the originals.